The selection tool in the floor-plan editor is hard to read because its local names say nothing about what they hold. The first selected item is called `bunt`, the point under a tap or the cast selected point is called `tho`, and the wall-hit tolerance is called `lineGrossness`. Anyone changing drag-snapping or tap-to-select has to trace each variable to learn what it is. I want these names to describe their roles, matching the naming cleanup going on in the shared editor tool code. Behaviour must stay exactly the same.

In SelectDrawer, the drag handler takes the first selected element. If that element is a PlanPoint, it builds a candidate point from the adjusted touch position minus the view offsets. It snaps that point with snapToExcept, excluding the selected point, then moves the whole selection by the distance from the selected point to the snapped target. Any other element moves by the raw touch delta. The tap handler looks for the nearest point within 37 + 1. If none is found it falls back to a nearby wall, then toggles that item's selection, or clears the selection when nothing was hit. The wall search returns the first wall whose two-segment distance lies strictly within 38 of the wall's own length. None of this is wrong. The trouble is that `bunt`, `tho` and `lineGrossness` hide what each value means, and `tho` names two different things in two methods.

I'll rename by role. The first element becomes `first`. The cast PlanPoint becomes `selectedPoint`, which makes clear that the snap excludes the point being dragged. The tap target becomes `item`, matching the `item` parameter of selectElement and deselectElement in EditorTool. The threshold becomes `tolerance`. Pulling 38 into a shared constant is tempting, because the snap distance is also written as 37 + 1 elsewhere. I'll leave that alone, since this is only a rename and the literals should stay exactly as they are. The EditorTool parameter renames to `excluded` and `item` affect only parameter names, so calling code needs no changes.

Each rename is local, so the compiler will catch any I miss. Tests should fix the current behaviour. Dragging a selected point near another point within snap range should land it exactly on that point. A non-point first selection should move by the raw delta. Tapping a selected element should deselect it, and tapping empty space should clear the selection. The wall hit should keep its strict comparisons against the 38 tolerance.